Three Robolectric test classes that need the MQTT chat broker each carry their own copy of the same setup and teardown: ConsultationTabTest, StackBMainTest and PushNoticeTest. Each starts a Broker before every test and points the backend at it. After each test, each destroys any MqttService the test connected, then stops the broker. This copy should live in one shared place, so any fix or change to the broker lifecycle applies to all chat tests at once.

Today ConsultationTabTest extends TabsRun and declares private broker and service fields. Its @Before method calls Broker.start() and then backend.mqttBroker(Broker.HOST, broker.port()). Its @After method destroys the service controller if one was set, then stops the broker. StackBMainTest and PushNoticeTest repeat that block exactly. The clean fix is an abstract base class between TabsRun and these tests. It owns the two fields and both lifecycle methods, and the three classes extend it. I could instead make the broker a JUnit rule or put it in TabsRun itself. But TabsRun probably also serves tabs that never touch MQTT, so starting a broker there would add cost and side effects. A rule would also change how tests reach broker and service.

The fields have to become package-private instead of private. The tests still assign service and call broker.publish directly, as PushNoticeTest does. I need to keep the order: destroy the service before stopping the broker, and check service for null first. Each class then drops its now-unused imports. The test bodies stay as they are, so the existing tests cover the change by still passing with the same broker per test.